The chart screen's binding class has a constructor that takes every view plus a getRoot accessor, but no way to build it. Every caller has to inflate the weekly calendar layout by hand, look up each child view and pass them all in. That is verbose, easy to get wrong, and unlike how we use our other bindings. We want this binding to be usable the standard view-binding way: inflate it directly, optionally into a parent, or wrap an already-inflated view. A missing child view should fail at once with a message naming the missing ID.

Right now ChartLayoutBinding only holds its views. It has a constructor, and getRoot returns the ConstraintLayout root. Nothing in it knows which layout it belongs to or how to find its children. The binding interface asks only for getRoot, so the class compiles, but no caller can create one without doing the lookups itself. The same gap exists in several sibling bindings, including RadioOptionBinding, SettingsDialogBinding, ContainerBinding and TabPagerBinding2. They all need the same three entry points, so I am adding them across the set in one consistent shape.

For this class I add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.fragment_calendar_week with attachToParent set to false, so that layout params come from the parent, and then calls addView itself when asked to attach. The third is bind(View), which does the lookups. I could call the constructor from each inflate path and repeat the lookups there, but routing everything through bind keeps a single place that knows the IDs.

Inside bind I use ViewBindings.findChildViewById for list, chart, chart_container, title, second_list, summary, caption, scroll_view and empty_text, in the order the constructor expects. A labeled block holds the current id, so the first null lookup breaks out to one shared failure path. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This is more compact than nine separate throws, and it still reports exactly which view is absent. The root is cast to ConstraintLayout, which matches the field type, so handing bind a view of a different root type fails at the cast. Callers that want to attach need to pass a real parent.

The class needs new imports for LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings and the app's R. ConstraintLayout, AppCompatTextView and NestedScrollView are used by the constructor's fields, so they are probably already imported, but I should confirm that. A test should inflate the layout and check that every field is non-null and that getRoot is the inflated view. It should check that attachToParent set to true adds the root to the parent and set to false does not. Finally, bind on a view missing one of the IDs should throw with the expected message naming that ID.